When two callers ask for the same URL at almost the same moment, the downloader can start two separate downloads of that file. The second one replaces the first in the table of in-flight downloads, so the first caller's callbacks are lost. A download that finishes very quickly can also complete before it is registered, so its caller never hears back. Concurrent requests for one URL should share a single download, and every caller should reliably get progress and the final result.

Right now the request method first takes the `groups` lock and checks whether a `DownloadGroup` already exists for the URL. If one does, it adds a `CallbackEntry` and returns the key `url + "_" + callbackId`. If none exists, it releases the lock. Then, outside any lock, it builds the file paths and the `ApiRequest`, chains the Rx `Single` through the mappers, `RequestTracker.retainUntilDone`, `DownloadOrRegister` and the `FieldClearer` finally-hook, and subscribes. Only after that does it build the new group, register the first callback, and take the lock a second time to `groups.put(url, newGroup)`. The code's own comment admits this gap.

That gap causes two failures. First, two requests for the same URL can both miss the lookup, both subscribe, and both put a group. The later put overwrites the earlier one, so that group's callback entry drops out of the map while its download keeps running. Second, the subscription runs on the io scheduler and may finish before the put happens. `SuccessRecordSaver` and the error-path `UrlTaskListener` are constructed with `this` and `url`, so they probably resolve the group through `groups` by URL. If the group isn't there yet, the result has nowhere to go.

My fix is to keep everything from the failed lookup through the `put` inside the same `synchronized (groups)` block and to return the key from inside it. The check and the publish then happen as one step. A concurrent caller either sees the published group and joins it, or waits on the lock until it can. Completion handlers that need the lock to find the group also block until the group is in the map.

I considered two other approaches. One is to publish a placeholder group before subscribing and fill in the disposable afterwards. That would let the subscribe happen outside the lock, but `DownloadGroup` takes the disposable in its constructor, so I would have to make it mutable and handle a cancel that arrives while the group has no disposable yet. The other is to subscribe outside the lock and then put only if absent, disposing the loser. That still wastes a request, and it does nothing about a download finishing before it is published. Holding the lock is the smallest change that closes both holes.

Holding the lock longer has costs I need to check. `buildFilePath`, `getApi()` and `DatabaseHolder.getInstance()` now run under the lock; if any of them does slow first-time initialization, other URLs wait behind it, so they still need a look. The subscribe itself should return quickly because of `subscribeOn(Schedulers.io())`. Callbacks that fire on an io thread and need `groups` will block until the lock is released, not deadlock. If anything ends up running synchronously on the calling thread, the monitor is reentrant. `removeTask` and the completion path must reach `groups` only through this same lock for the guarantee to hold, and that is worth confirming. The disposal path through `FieldClearer` and the `cancelled` flag does not change.

A test should fire many concurrent requests for one URL against a stubbed download. It should assert that exactly one download is issued, that every caller's callback sees progress and the final result, and that each returned key is distinct and accepted by `removeTask`. A second test should use a download that completes immediately and check that the single caller still gets its result.